The `PointerOverlay` constructor takes an `int` named "layer" that is really the Android window type passed into `WindowManager.LayoutParams`. The name misleads callers into treating it as a z-order. The parameter should be named for what it is, with behaviour unchanged.

The `PointerOverlay` constructor accepts an `int layer` and hands it straight to the third argument of the `WindowManager.LayoutParams` constructor. That slot is the window type, not a z-index or layer number. The existing comment on `FLAG_NOT_FOCUSABLE` also speaks of "layer below", which makes "layer" an easy name to misread. Callers probably pass a `TYPE_*` constant, but the name invites passing an ordinal. Renaming it to `windowType` fixes the confusion without touching runtime behaviour. The width, height and flags stay exactly as they are.

I considered adding a wrapper enum or validating against known `TYPE_*` values. That would add API surface and would still need updating for each Android version, so a plain rename is the smallest honest fix. Since this is a parameter name only, binary and source callers keep working. Call sites in other files still need a look, so any local variables or docs calling it a layer get renamed too. Tests need no new assertions beyond confirming the overlay still gets created with the type passed in.